The bottom-sheet dialogs and their view bindings look up view ids through `R.ViewIds`, which is not how Android exposes view ids. Every lookup should use the standard `R.id`, so the project compiles and each sheet binds its views against the ids its layout actually declares.

In this fragment, the three `@BindView` fields (the recycler view, the `img_cross` TextView and the `layoutNoData` ConstraintLayout) take ids from `ViewIds`, which is brought in by a direct import of `com.mitavel.mdabali.R.ViewIds`. Other sheets and filter dialogs refer to the fully qualified `R.ViewIds`. The generated-style `_ViewBinding` classes also call `Utils.findRequiredViewAsType` with `ViewIds`. Android generates view ids under `R.id`, so I'll switch every reference to `R.id.<name>` and keep each id name as it is.

I'll also delete the `ViewIds` import, because it has nothing left to resolve. `R` is already imported here, so `R.id` resolves without a new import. The same import goes from the matching `TopUpBottomSheetDialogFragment_ViewBinding`; I still need to confirm `R` resolves there. The filter dialogs also call `findViewById` with `R.ViewIds`, so those calls change too. I'll search the whole project for leftover `ViewIds` uses. The main check is the build itself. Beyond that, a test should open each sheet and confirm the views bind, because `findRequiredViewAsType` throws if a view is missing or has the wrong type.